The generic async callback type in com.belrazo.binder.model.interactor is still named ResultCallback, and every interactor, presenter, model callback and SVG element uses that name. It should go by a shorter, plainer name across the codebase, so that signatures read more cleanly and one naming convention is used throughout.

In SvgAudioElement, processChildren takes a ResultCallback<Void>. It hands an anonymous ResultCallback<String> to mModelCallback.downloadFile, and that callback's onSuccess stores the file name in localPath. The comment warns that a failed download still reports success, so localPath keeps its earlier value. I am renaming the type, not changing behavior, so that comment and the download flow stay as they are. I move the import to Callback and change both generic usages.

Callers have to change in the same step. PageHelper overrides the ModelCallback methods and passes a callback to processChildren. AccountInteractor, SignatureInteractor, PresenceInteractor, BinderContentInteractor, ActivityLogInteractor and ItemListPresenter carry the old name in their signatures. The ModelCallback interface and the SvgElement2 base declaration probably need the same rename, and I still need to check them. A leftover reference or a stray import will fail the build, and a clean compile is the real test.